Operations still declare their response adapters with Apollo's generic Adapter type. Every query and mutation should instead expose the project's own response-adapter type, so that response parsing and its error reporting go through one app-owned contract rather than the library's interface.

ComplianceScorecardQuery imports com.apollographql.apollo.api.Adapter and declares adapter() as returning Adapter<Data>, which it gets from ScorecardAdapter.obj(). The sibling operations, such as DeregisterDeviceMutation, ComplianceTimelineQuery and CreateCartMutation, are moving to app.graphql.ResponseAdapter. The data adapters themselves, such as ExpensesAdapter and CalsaNexWrapperAdapter, now implement ResponseAdapter, and some of them report missing fields through ReaderErrors. If this query keeps the old return type, it stays tied to Apollo's interface while the rest of the layer is not.

The fix is narrow. I swap the import and change the declared return type of adapter(); the body still calls ScorecardAdapter.obj(). Whether that type checks depends on ScorecardAdapter already implementing ResponseAdapter, and on obj() giving back something assignable to ResponseAdapter<Data>. Both still need a look. The other import, CustomScalarAdapters from app.graphql, stays as it is. A compile check across all the operations is the main guard. A test that parses a sample scorecard response through adapter() would confirm that behaviour is unchanged.